Reminder scheduling is started in different ways depending on where it happens. On a time-format or time change, the receiver touches the reminder store and manager before calling one scheduling routine. The main screen and the notifications screen each call different reminder entry points. As a result the reminders can end up scheduled differently depending on which path ran. The app should have a single reminder-scheduling call that behaves the same from every caller.

In TimeFormatReceiver both branches do the same thing. They post to LiveEventBus, then call ReminderIntents.store.getClass() and ReminderIntents.manager.getClass(), which probably exist only to force those objects to initialize. Then they call ReminderIntents.schedule(mainActivity) and update the time format in Settings2. Elsewhere, MainActivity calls fastingReminderIntent and NotificationsActivity calls refresh. That leaves three entry points, and any ordering requirement, such as the store being ready before scheduling, has to be handled by each caller.

I'll add one entry point, scheduleReminders(context), on ReminderIntents. It will take care of whatever initialization it needs, so callers no longer touch store or manager. I prefer this to keeping schedule() and copying the getClass() calls into the activities, because that would spread the ordering dependency further. Both receiver branches switch over, and so do MainActivity and NotificationsActivity. I still need to look for any remaining callers of schedule, refresh or fastingReminderIntent in files I haven't checked before removing or rerouting those methods. A test should check that calling scheduleReminders on a fresh instance works without prior store or manager access. It should also confirm that repeated calls, such as a time change followed by opening the notifications screen, don't create duplicate alarms.